The lost-connection screen (duankai) has two problems. If the tag whose connection dropped has no stored row, the attempt to record the loss address fails silently: nothing is saved and the user is never told. And if the user leaves the screen before the first location fix arrives, location updates keep running after the screen is gone, which wastes battery and leaks the listener. When recording fails, the user should see "Loss of address could not be recorded". Closing the screen early should stop location updates. Tests should cover both cases.

Today duankai sets up mLocClient with a 1000 ms scan span. The code comment says updates continue until the listener stops the client after the first fix. onDestroy only calls super.onDestroy() and mSearch.destroy(), so a screen closed before any fix never stops the client. In the recording path, the try block does the work and then starts the next activity and finishes, but the catch is empty. Any exception there is swallowed, probably including the one thrown when no row is stored for the lost MAC, and the user gets no feedback.

The fix on the activity side is small. onDestroy will call mLocClient.stop() so the client ends with the screen whatever state it is in. The catch will show a Toast with "Loss of address could not be recorded". I prefer tying the stop to onDestroy rather than adding more stop calls in the listener or the button handlers, because it covers every exit path. Stopping an already stopped client after a fix probably does nothing harmful, but I still need to check that. I will also update the scan-span comment to mention the onDestroy stop.

In DuankaiTest, the lose helper hardcodes MAC in env(null, "dkdz", MAC). I will move that into a field, lost, that defaults to MAC, so one test can point it at an unknown address like "11:22:33:44:55:00". That test should then check that GpsDB has no rows and that the latest toast is the failure text. The second test builds the activity with a controller and checks the LocationManager shadow has update listeners. It then clicks qr_but (which probably closes the screen), destroys the activity, and checks the listeners are empty. That fixes in place that closing before a fix ends location updates.